The character sheet lets a player tap the profile picture, pick an image from the gallery, crop it, and then see it as their portrait. Today nothing in the test suite exercises this path. A broken cropper integration, a lost permission, or a picture that is not saved would only show up when someone runs the app by hand. I want a Robolectric test in the stats fragment tests that drives the whole flow: tap the picture, choose Gallery, crop, and come back. It should confirm that the cropped image is stored for the character and displayed on the sheet.

The existing StatsFragmentTest covers language selection and similar sheet behaviour through openNewSheet() and the shared MainActivity.tinyWrapper store. Nothing covers the profile picture. Tapping R.id.profilePic is expected to start the canhub cropper's CropImageActivity for a result. The cropper then asks for a source, sends an ACTION_GET_CONTENT intent to the gallery, crops the image, and returns a result that the sheet has to persist under CN1_profile_pic_path and show in the ImageView. A regression anywhere along that chain would go unnoticed.

I want one end-to-end test rather than unit tests of the sheet's result handler. The fragile part is the hand-off with a third-party activity. Building the result intent by hand would only test my assumption of what the cropper returns. So I start the real CropImageActivity with Robolectric.buildActivity using the intent the sheet actually fired. I find the "Gallery" entry in the source dialog by scanning its ListView, not by hard-coding an index, because the order of entries is the library's choice. Then I feed a gallery result back with receiveResult.

Robolectric gets in the way in three places. First, the image must be decoded and cropped for real, so the test needs GraphicsMode NATIVE, and I generate a small 64x48 red PNG in the app's files directory as the picked image. Second, the cropper asks EGL for the GPU's maximum texture size, and Robolectric has no EGL. I set BitmapUtils.mMaxTextureSize to 2048 by reflection. That is the fallback value it would use, so behaviour should match a device, but the test is tied to a private field name and a library update could break it. Third, the app probably checks READ_MEDIA_IMAGES before opening the picker, so I grant that permission on the application shadow first.

Loading and cropping run asynchronously. I poll instead of idling once: a waitABit helper idles the main looper, sleeps briefly, and idles again. I loop until cropView.getImageUri() is non-null before clicking the crop menu item, and again until the cropper is finishing. Both loops stop after 200 iterations, so a hang fails the test instead of blocking the build. After the second loop I assert isFinishing, so a timeout gives a clear failure.

Once the cropper finishes, I pass its result code and result intent back to the sheet through receiveResult on the original toCropper intent. That is the same path Android uses. The test needs a fair number of new imports: Manifest, Intent, the Bitmap, Canvas and Color graphics classes, BitmapDrawable, Uri, ImageView, ListView, the cropper classes, File and FileOutputStream, and from Robolectric the Robolectric, RuntimeEnvironment, GraphicsMode and ShadowDialog classes.

The assertions pin down the outcome a user cares about. The sheet launches CropImageActivity, and the cropper sends the user to the gallery with ACTION_GET_CONTENT. The saved path is a content URI under the app's cropper file provider authority, com.brasanix.PFCharacterSheet.cropper.fileprovider, which shows it is the cropper's output rather than a plain file path. And the profile ImageView ends up holding a BitmapDrawable, not the placeholder. I put the saved value in the assertion message so a wrong path is easy to diagnose.